When a user picks an image from the gallery to enter the activity, the picked file is accepted only if its path ends in all-lowercase or all-uppercase jpg, png or jpeg. Mixed-case extensions such as "Jpg" or "Png" are rejected, even though they are valid images. The check should accept these extensions in any letter case. Separately, the no-camera toast passes a raw 1000 as its duration, and it should use a standard Toast duration instead.

When a gallery image comes back, the code resolves the path through the cursor into file_url. It then chains six endsWith calls covering only the lowercase and all-uppercase spellings of jpg, png and jpeg. The comment next to it even admits that "Jpg" fails. That is the bug: any path whose extension case is mixed never reaches the intent that carries "path" and "activityId". I'll lowercase a copy of the path once with Locale.US and test three suffixes. Using Locale.US matters because under a default locale such as Turkish the case mapping of I can differ, so results could change with the device locale. Listing every case combination would be silly. The original file_url, not the lowercased copy, must still go into the intent, because the file system may be case-sensitive. The check is still a plain suffix match without a dot, so a name like "xjpg" passes as it did before. I'm not widening that here.

The Toast call in the no-camera branch passes 1000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll use LENGTH_SHORT. The lowercasing with Locale.US needs the java.util.Locale import.

A test should check that paths ending in "Jpg", "PNG", "jpeg" and "JPEG" are accepted, that "gif" is rejected, and that the intent's path keeps its original case.